The presenters call the logger under several different method names, such as logError, e and debug. Only one set of names should remain, so MainPresenter's error logging needs to use the logger's standard tagged error call. Consistent names keep call sites uniform, and the code compiles against a single logger API.

MainPresenter has two observers that log errors through Logger.logError(tag, msg). The first is the one whose onError also calls view?.showError. The second is the profile observer, which only logs. The Logger object already defines error(tag: String, msg: String?), which calls Log.e. It also gains error(msg) and d(msg) overloads that default the tag to "Logger". Other presenters are moving to error(tag, …) as well. This makes logError a stray name that should not survive, so I am renaming both calls to Logger.error(tag, …) rather than adding a logError alias.

Behaviour should stay the same. The message is still rxException?.msg ?: "", and the tag stays this presenter's tag, so null exceptions still log an empty string. I keep the tagged form on purpose and avoid the new single-argument overload, because the message should carry MainPresenter's tag and not "Logger". I should search the rest of the project for remaining logError, e and debug calls. A test only needs to pin down that the file compiles and that an RxException's msg still reaches showError and the log.